When a group owner has more join requests than fit on one page in GroupCheckJoinActivity and loads the next page, accepting one of them leaves the list wrong. It should show each remaining request exactly once, with no duplicates and none missing. With 21 requests, after loading them all and accepting one, the owner should see the other 20, and the server should still hold those 20 pending.

GroupCheckJoinActivity shows join requests in the recycler_view inside the sr_view refresh layout. The first load returns 20, and a load-more brings in the 21st. After an accept, the screen probably asks the server for the list again using whatever page counter it has reached. That either appends a page onto rows that are already there, or swaps the list for a single page while the counter stays advanced. Either way the rows drift away from what the server holds. I still need to read the accept callback and the paging fields to confirm which it is.

The cleanest fix is to reset paging to the first page on accept and replace the adapter data rather than append to it. Removing the row locally would also work, but the page offset would then drift against the server. After the reset, a later load-more has to continue from page two. The test should seed 21 requests from separate applicants, load both pages, and accept the first row. It should then check that the adapter settles at 20 items and that the server keeps 20 applies for the group.